When the detected language of a PDF page's text comes back, the fragment's success listener decides on its own whether to speak the text or pause the activity's speech controls. A separate helper makes the same decision. Both paths should share one decision so they cannot drift apart.

Right now the language-identification success listener in TWXViewFragment inlines its own rule. If getLocaleLanguage(languageCode) accepts the language, it calls speakTextToSpeech(textFromPdfPage). Otherwise it pauses speech through the parent TWXPdfViewActivity. The companion already has onLanguageResolved(fragment, text, languageCode), whose doc comment says it is "what the fragment does once the page text's language is known". Its body starts with the same getLocaleLanguage check. So I have two copies of one rule, and a fix to one could silently miss the other. I'll make the listener delegate to the companion, passing this@TWXViewFragment. I'll also move the explanation about rejected languages into the helper's KDoc so it sits with the logic.

Before I commit, I need to check that the helper's else branch really pauses through parentContext the way the listener does. That includes the safe cast: when the parent isn't a TWXPdfViewActivity, nothing should happen. The helper returns Any, and onSuccess simply discards that result. A test should pin down that an accepted code leads to speech and a rejected one leads to a pause without speaking.